The click actions, callbacks and list builders still use their own private conventions for how they are called and what they return. One uses compute(), another run() or apply(), and each returns a homegrown "no result" singleton such as av3.a, UnitValue or NoResult. The Compose runtime and the Kotlin side expect an invocable action whose entry point is invoke() and whose empty result is Kotlin's Unit. Because of the mismatch, these handlers cannot be passed directly where a Kotlin function type is expected. StatsTask and its sibling handlers should follow that standard shape so they plug straight into Compose without adapters.

StatsTask implements ClickAction and switches on its $$id byte. Cases 0 through 3 and the default branch each do their work and then return av3.a. That work includes building a report, computing a Cohen's result into value$delegate and hasError$delegate, and sending or launching a StatsDispatchTask. The entry method is called compute(). Sibling classes call theirs run(), call(), apply(), a() or i(), and return av3.a, UnitValue, NoResult or VoidResult. The real issue is that every class has its own name for "invoke" and for "unit". Callers in Compose and Kotlin code expect invoke() returning kotlin.Unit.

I'm renaming compute() to invoke() and returning Unit.INSTANCE from every branch, with an import of kotlin.Unit. I considered keeping av3.a and adding an adapter that maps it to Unit at the boundary. That would leave two unit values in the code, and any caller comparing the result by identity could go wrong. Using Unit.INSTANCE everywhere avoids that. The method keeps its @Override, so ClickAction itself probably needs to declare invoke() too. That change has to go in alongside this one, or StatsTask stops compiling. The other implementers get the same rename in the same pass. That includes GoalLambda, which moves from m11 to ClickAction. Any call sites that still call compute(), run() or the other old names on these types need a search and update. Whether av3 can then be deleted is something I still need to check.

None of the branch bodies change, so the dispatch targets and the byte codes passed to StatsDispatchTask (6, 8, 7) stay the same. A test should call invoke() for each $$id value and assert that it returns Unit.INSTANCE. For case 1 it should also check that hasError$delegate is true exactly when the computed result is null.